The presenters that feed the player queue are full of throwaway locals. A value such as `track`, `type`, `tagQueue` or `albumQueue` gets built on one line and passed to `addTracksToQueue` on the next, and it is never used again. The banner picker names its random choice `rnds`, which says nothing about what the value selects. This clutter makes the queueing paths harder to scan and review. The wanted outcome is a tidier main details presenter with clearer names and no single-use temporaries. Behaviour must stay exactly as it is: the same queues, the same order of player calls, and the same banner logic.

In `MainDetailsPresenter`, `initBanners` draws `Random().nextInt(2)` into a local called `rnds` and passes it to `viewState.showBanner` in both branches. The first branch runs when there is no stored launch date. The second runs when the stored date differs from `AppUtils.getCurrentDate()`. After showing the banner, both branches save today's date. The name `rnds` hides the meaning. The value is the banner variant: 0 picks the first variant and anything else picks the second. I will rename it `banner`. That matches the parameter name I am giving `showBanner` in `MainFragment`, which is currently the opaque `i`.

The other pattern is the queue setup. When an album loads, the code builds `AlbumQueueType(album.album, album.melodies)` into `track`, then calls `addTracksToQueue(track)`, then `setMelody(album.melodies[0])`. The novelty and most-listened handlers follow the same shape. In their else branches, which run when the tapped melody is not already queued, they build a `CustomQueueType` from the relevant list, the matching `CustomQueueIds` value and a title from `resourcesManager`, bind it to `track`, and pass it straight on. The compilation handler does the same with `CompilationQueueType(c, c.melodies)`. None of these locals is read again, so each one is just noise between building the queue and adding it.

I could keep the locals and give them better names. That still leaves two lines where one says the same thing, and the value has no life beyond the call. Passing the constructor call inline to `addTracksToQueue` makes it plain that the queue object exists only to be handed to the player. The `CustomQueueType` calls come out as long lines because of the two `getString` arguments. I accept that and keep the argument order unchanged: melodies, id, then the two strings.

Ordering is the thing to watch. Building the queue object inline keeps it constructed before `addTracksToQueue` runs. The calls that follow keep their order: `addAdditionalTrack`, `toggleMelody` and `setAppbarMelodyName` in the novelty and most-listened paths, and `toggleMelody` with the first melody in the compilation path. The `content!!` dereferences are evaluated the same number of times and in the same order, so a null `content` still fails at the same point. The banner logic is untouched apart from the name. The value is still drawn once per call, before the stored date is read, so both branches show the same variant.

The same cleanup belongs in the sibling presenters so the codebase stays consistent. `CompilationDetailsPresenter` has a `type` local and a `text` local for the queue-cleared snackbar. `GenreDetailsPresenter` has `tagQueue` twice, `albumQueue`, and a `flowable` var with blank lines before its `observeOn` chain. In `MainFragment`, `showAlbumMenu` copies `album` into `model` for no reason. The `showBanner` parameter rename there pairs with the presenter rename.

There is no new behaviour for a test to pin down. I would still want coverage that the queue types reach `addTracksToQueue` with the expected ids and titles. For the novelty path that means `CustomQueueIds.NOVELTY.id` with the novelties string, and for the top list it means `NOW_LISTENING` with the top-100 string. A test should also fix the call order on `playerManager` for each path. For `initBanners`, a test should check that the banner is shown and the date saved when there is no stored date or the stored date is not today, and that neither happens when the stored date is today.